The artist stats grid header can't use the sortable header cell. The cell is private to its own file, and the header calls it with parameter names it doesn't have. The build fails. These shared UI pieces need to be callable across files so the stats screen compiles and renders its sortable columns.

SortableStatHeaderCell is a private RowScope extension composable. It takes text, isActiveSort, isDescending, onClick and textColor. It dims inactive headers to 70% of textColor and colours the active sort column with the toolbar icon colour. ArtistStatsGridHeader lives in another file and calls it for every StatPlatformColumn entry. Because the function is private, that call can't resolve. The call also passes label and isSelected, which don't match the real parameter names. The fix is to drop private so the function has default (public) visibility, and to change the header's call to pass text and isActiveSort. I'd rather fix the call site than rename the cell's parameters, because text and isActiveSort describe the sort semantics better.

Several sibling composables are private in the same way: ArtistStatsGridRow, ArtistStatsGridHeader, FavoriteRankExample, and the account dialogs. They need the same visibility change. The usage grid's dayList type also moves from List<Int> to List<String>. I should check whether the header's selectedDay: Int still lines up with a string day list. A compose UI test should confirm that only the active column gets the highlight colour and that clicking a header triggers onSortColumnSelected with that column.